Logging out from the personal info screen calls the logout API directly from the activity. Meanwhile the view model's serverLogout sits unused and can't tell its caller when the request finishes. The logout request should go through the view model, with local sign-out, the logout event and closing the screen happening only after the request ends, whatever the server answers.

Today PersonalInfoActivity.logout builds its own CustomObserver around UserLoginApi.instance.reqLogout. In loadCompleted it clears UserAccountManager and GoldAccountManager, posts LoginOutEvent(1100) and finishes. PersonalInfoViewModel.serverLogout makes the same request and adds it to compositeDisposable, but it only logs on success and gives no completion signal, so the activity can't use it. I give serverLogout a callback that runs from loadCompleted. Putting it in loadSucceeded would strand the user on the screen whenever the server call fails. Passing a callback instead of posting to a LiveData keeps it simple, since this is a one-shot action with no state to keep.

The activity then calls mViewModel.serverLogout with the local cleanup inlined. The separate logoutHere helper and the network imports it no longer needs can go. A test should check that the callback runs after both a successful and a failed request. I also still need to check whether loadCompleted fires on error in CustomObserver, and whether disposing compositeDisposable during finish could drop the callback.